The tab labels in PagerSlidingTabStrip keep a fixed default text colour that ignores the app's theme, so they stay the same grey in dark mode and can read poorly against a dark background. The default label colour should follow the app's colour resources, like other screens now being reworked for dark mode.

The textColor field in PagerSlidingTabStrip is probably set to a fixed literal, so the default label colour never changes with the night configuration. Neighbouring code is moving the same way. Hard-coded Color.parseColor values and Color.WHITE are being swapped for ContextCompat.getColor on named resources such as color_222222 and color_999999. MainTabBar also skips server-supplied bar and title colours when RomUtils.isDarkMode() is true. I want to resolve com.ixtavik.forum.R.color.color_666666 through ContextCompat in the three-argument constructor, using the Context passed in. That way a night-qualified value of the resource is picked up automatically, which is simpler than adding a separate dark-mode branch.

I set the colour before setFillViewport and the rest of the setup. Any later styling or setter calls still override it. I still need to check that the other constructors chain into this one, because otherwise they would skip the assignment. A test should check that unselected labels use the day value of color_666666 in light mode and its night value in dark mode.